The shop Robolectric tests run on a screen 4000dp tall, which no phone has, so every grid and list lays out in full and the tests never show whether content can be reached on a real screen. The store tests, the brand list tests and the policy sheet tests should run at an ordinary phone size, 360 by 640 dp. The anchor-brand "View all" check should still confirm that the brand's product list shows "Vitamin C Serum" and "(4 Products)" when the serum sits below the fold.

ShopStoresTest is pinned to w360dp-h4000dp. Its anchor-brand test opens the brand page and calls performClick on the collection view's "View all" header. It then waits until the product list activity's visible texts include both "Vitamin C Serum" and "(4 Products)". At that height the whole grid lays out at once, so visibility is never really tested. BrandListTest uses the same tall qualifier. BrandListAdapterTest and PolicySheetsTest set no qualifiers at all, so they run on Robolectric's default screen. I want all four on w360dp-h640dp, a real phone size.

At 640dp the serum's card probably falls below the fold of the brand grid, and it is likely not bound, so the text check would fail. I don't want to drop the serum from the assertion, because that would weaken what the test proves. I also don't want to raise the height again. Instead I'll get rv_brand_grid and scroll it to its last item inside the waitFor lambda. The scroll goes inside the lambda because the adapter may still be empty or still filling when polling starts. Repeating scrollToPosition on each poll is cheap, and the adapter's itemCount minus one tracks whatever has loaded so far. I still need to check that the list is never empty when the lambda runs, because position -1 might misbehave. "(4 Products)" is presumably in a header that remains visible, or the check fails.

At the smaller size, performClick would fire even on a header that is off screen or covered. AppTestSupport.tap should mirror a real touch better. I still need to confirm that tap copes with this header at 640dp. The tests should pin down that the brand's four products, serum included, are reachable on a phone-sized screen.